When a stylesheet refers through use-character-maps to a character map that was never defined, the processor crashes with a NullPointerException. It should report the undefined-map error (1063) and carry on, instead of dying in the character map lookup or in the merge that builds the combined map.

In XSLStylesheet, the method that resolves a character map name sets up expandedCharacterMaps lazily but assumes characterMaps already exists. If the stylesheet declares no character maps at all, characterMaps.get(name) dereferences null. When the name is simply undefined, the error branch calls xss.err.error1(1063, ...). That xss reference probably isn't valid in this context, so the report itself can fail. The import/include conflict path for 1064 uses xss.err the same way. Both should go through the stylesheet's own err. Later, the merge loop walks expandedCharacterMaps and casts characterMaps.get(name) straight to XSLCharacterMap to call getMap(), which throws on any name that was recorded but never defined.

I'll create characterMaps lazily, matching what is already done for expandedCharacterMaps. In the merge loop I'll skip missing names rather than failing, since 1063 has already been reported. Tests should cover two cases. A stylesheet with use-character-maps naming a map when no maps exist at all. A stylesheet that names an undefined map next to a defined one. Each should produce error 1063, and the defined map's mappings should still be merged.